WebBrowserActivity keeps single-use local variables that only hold a note looked up by URL before it is handed straight to the note detail fragment, and it imports Note only for that. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now, in line with the same tidy-up elsewhere in the app.

In two places, WebBrowserActivity looks up a note with getNoteByUrl(url) into a local Note data and then passes it to setNote on the fragment cast to NoteDetailFragment. The first is the path where notesArea.isLoaded() is already true. The second is the loader's completion path, guarded by count > 0, non-null area and fragment, and fragment.isLiveFragment(). Each local is read exactly once. I can pass the call result straight into setNote, and then the Note import has no other use in this file, so it can go. I'm making the same kind of inlining in LibApplication, AudioPlayerActivityCallback and LibAbstractActivity.

Behaviour must not change. The lookup happens once, at the same point, and a null result still reaches setNote as before. The guard conditions and the fallback to NotesAreaLoader stay as they are. No test should need to change. The only checks are that the build still compiles without the import and that existing tests that set a note from a URL still pass.